The booking tab listener, like several other screens in the app, calls helpers with unclear names such as a2.b_2.g and e0.a_2.d_2.a. From the call sites alone nobody can tell what these do or which library they belong to. Replace them with the well-known library calls they correspond to, so the code reads plainly and is easier to maintain. Tab colouring must keep behaving exactly as it does now.

BookingTabListener implements the tab-selection callbacks C, H and r. Each one first validates its tab argument through a2.b_2.g(tab, "tab"). C and H then read the tab's TextView from tab.e and, if it is non-null, set its text colour from NewBookingActivity's resources. C uses french_grey with DisplayUtilsKt.applyAlpha at 0.7f, and H uses white_pure_white. The colour lookup goes through e0.a_2.d_2.a(activity, res). From the arguments these are a non-null parameter check and a context colour lookup. The related files confirm this: they are moving the same names to Intrinsics.checkNotNullParameter and ContextCompat.getColor. I'm following that mapping so the whole project uses one vocabulary.

Here I write the calls fully qualified rather than adding imports. That keeps this file's change small and matches how RatingColorSetter and the calendar drawers do it. NewBookingActivity instead switches its imports. Behaviour must not shift: the same colour resources, the same 0.7f alpha, the same null guard on the TextView, and r still only validates its argument. A test should select and unselect a tab and check the resulting text colours, and check that a null tab still throws.